The class-history DAO proxy is unreadable. Its queries are chained calls with single-letter names like J(), o(), p(), b(), k(), c(), d(), l(), and v(). Its event posting uses EventBus.b().g(...). Its doc comment even talks about "v" returning. Nobody can tell from reading it what is ordered, filtered, limited or inserted. The proxy should read in the normal greenDAO and EventBus vocabulary, and behaviour should stay exactly the same. That covers the ordering, the filters, the one-row limit and posting SportTimeUpdateEvent only after a successful save. The code then becomes reviewable and maintainable alongside the other DAO proxies.

Today the proxy gets its DAO from the session through getClassesHistoryEntityDao(). It then builds every query with cryptic calls. From the way the sibling proxies are being rewritten, J() is probably queryBuilder(). o() is probably orderDesc and m() orderAsc. p() is where, b() on a Property is eq, k() is limit, c().d() is build().list(), and l() is list() straight off the builder. v() on the DAO is probably insert, and x() in the ZenneVik proxy is insertOrReplace. EventBus.b().g() is getDefault().post(). The session accessor is being renamed to getClassesHistoryDao(), in line with getHeartRateDao() and getZenneVikDao(). So this proxy has to follow that rename or it won't compile.

I keep each query's shape exactly as it is. getAllList orders by date descending and builds the list. getByKey filters on classIdProperty. getByKeyPair filters on classTypeProperty and classIdProperty, orders by date descending and limits to one. It lists directly from the builder rather than building a query first. Keeping that difference is harmless, and it is easier to review as a one-for-one rename. Mapping o() to orderDesc rather than orderAsc matters most here. getByKeyPair is meant to return the most recent matching history row. Swapping the direction would silently return the oldest one, so I check that mapping against the other proxies. The saveAndNotify comment has to stop naming v and describe insert instead. Its contract is unchanged: if insert throws, the event is never posted.

A test should pin down four things.